When a new app is installed, PackageAddedReceiver adds it to the locked list and announces it through a project-specific broadcaster wrapper. That wrapper is being retired, so the "new app" notice needs to go out through the standard AndroidX local broadcast mechanism. Screens listening for newly installed apps should still hear it.

Today PackageAddedReceiver handles the package-added broadcast. When the package qualifies, it appends the package name to the list, saves it with PinStore.setLockedApps, and sends an Intent with action "receiver new app" through LocalBroadcaster.getInstance(context).send. The related changes point to a wider cleanup: the separate ignoreNextLock and nextLockDisabled flags on AppLockManager are being merged into a single unlocked field. Dropping the custom LocalBroadcaster wrapper in favour of LocalBroadcastManager fits the same effort to standardise. The AndroidX class has the same getInstance(context) shape, so the only change here is the import and calling sendBroadcast instead of send.

The action string must stay exactly "receiver new app". Any registered receiver probably matches on it. Those receivers also have to be registered through LocalBroadcastManager, because a local broadcast reaches only receivers registered with the same manager. Any listener still on the old wrapper needs a look, and the androidx.localbroadcastmanager dependency must be present in the build. A test should install a package and check that a LocalBroadcastManager-registered receiver gets the action after the locked list is updated.